The digit input popup recognizes number keys and converts them to digits using bare magic numbers for the key codes. That is hard to read and easy to break. It should plainly express "keys 0 through 9 only, appended as their digit value" with no change in behaviour.

In DigitInputView's key listener, a key counts as a digit when 7 <= keyCode <= 16. The digit appended to inputBuffer is keyCode - 7, and captionText then shows the updated buffer. The comment already says the intent is KEYCODE_0 to KEYCODE_9, but a reader has to know that those Android codes happen to be 7 and 16 to check the bounds. That is the whole need: the logic is right, but it is opaque. I'll write both the range check and the subtraction in terms of KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9. The values are the same, so behaviour doesn't change.

I could have used Character.isDigit on the event's unicode char instead. That would change semantics, for example by accepting numpad or other digit characters, and the listener only has keyCode here. So I keep the keyCode-based check.

KeyEvent probably needs to be imported if it isn't already. A test should pin down three things. KEYCODE_0 must append "0". KEYCODE_9 must append "9". Codes just outside the range, 6 and 17, must leave inputBuffer unchanged.